The logout navigation lambda refers to the navigation library through opaque names like d3.M_2, d3.P_2, g(), c.j and b(...). It should use the real Navigation API types and methods so the code can be read and maintained alongside the rest of the logout flow, which is being moved to those types too.

NavigateOnBoardingLambda receives an options builder. It reads a path from the controller through g() and then c.j, falling back to an empty string if anything in that chain is null. It then calls b on the builder with that path and the shared PopUpToInclusiveLambda. In Navigation terms, this is probably "pop up to the current destination's route, inclusive", run while navigating to onBoardingScreen. So I will type the controller as NavHostController and the parameter as NavOptionsBuilder. The path becomes currentBackStackEntry?.destination?.route with the same empty-string fallback, and the call becomes popUpTo(route, PopUpToInclusiveLambda.instance).

I will implement the Kotlin function type (NavOptionsBuilder) -> Unit directly rather than keep the m_2/l_2 base classes, because navigate(route, builder) expects that function type. NavigateToOnBoardingAction and PopUpToInclusiveLambda need the same treatment so the types line up. One edge case needs a look: an empty route may not match any entry for popUpTo, so I should check what popUpTo does with a route that matches nothing. A test should confirm that logout lands on onBoardingScreen with the previous destination removed from the back stack.